When a car is bought on the car select screen and the purchase succeeds, the car is saved as unlocked, but the saved coin balance can still show the old amount. Progress reloaded later should have the car unlocked and the price paid.

In the SUCCESS branch of payResult, the code calls openCar(PlayerInfo.CAR_ID) first. Only afterwards does it take the price (the car's getPrice() times 10000) off the balance through PlayerInfo.setMoney. openCar unlocks the car and saves. So the save it writes holds the unlocked car with the balance from before the deduction. If nothing saves again before the game closes, the reloaded data has the car and the old coin total. Whether setMoney saves by itself still needs a look. If it does not, this gap is real.

The smallest fix is to change the order: deduct first, then call openCar, so its save holds both. Both calls read PlayerInfo.CAR_ID, and nothing in between changes it, so the price lookup stays the same. The UI refresh calls that follow keep their order. A test should buy a car, reload the saved state, and check that the car is owned and the balance is lower by exactly price times 10000.